The MainActivity tests read a custom card's title by looking up a separate view ID of the form "TextCustom" + n. This couples the tests to that per-card text ID, so they break whenever the layout stops giving each title its own ID. The tests should find the title through the card itself, so they keep working as long as each card is identifiable by its "CardCustom" + n ID and shows its title as its first child.

Right now three helpers in MainActivityTest each resolve a view through getResources().getIdentifier with a string-built name. The visibility and cardMenu helpers both build "CardCustom" + card and repeat the same lookup expression. The title helper instead resolves "TextCustom" + card and casts that view to TextView. The only reason the tests depend on "TextCustom" IDs is the title lookup. If the layout drops those IDs, getIdentifier probably returns 0 and findViewById then gives null. The title test would fail even though nothing visible has changed.

I'll add a small customCard(main, card) helper that does the "CardCustom" lookup once. visibility and cardMenu will call it. title will cast the card to ViewGroup, take getChildAt(0) as the TextView, and read its text. This needs the android.view.ViewGroup import. I prefer the child lookup over keeping a second ID-based lookup because it removes the dependence on the text ID completely. Its cost is a structural assumption: the title must be the card's first child. If the layout ever wraps it, the cast fails loudly, and if it reorders it, the title assertions fail on the wrong text, which is acceptable in a test. No other file needs to change for this. The existing title assertions should keep passing unchanged, and that confirms the first child really is the title TextView for every custom card the tests touch.